The avatar loading in SelectImageCoroutine passes its two image transforms as `e.g.a.p.x.c.i()` and `e.g.a.p.x.c.k()`. Nobody can tell what these do without digging. The call should name the Glide transforms it uses (center crop, then circle crop) so readers can follow and maintain the profile page.

When the user picks an image, SelectImageCoroutine stores the path in `page.avatarPath` and waits 100 ms. It then builds a Glide request through `AppUtils.getBinding` for the avatar ImageView and applies two transforms before calling `into` on the same view. The transforms are written as `e.g.a.p.x.c.i()` and `e.g.a.p.x.c.k()`, and those names are unclear. The sibling models for feed thumb-up and discover feed are being changed to use `CenterCrop` and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` in this same position. So I take the pair here to mean center crop followed by circle crop.

I'll import `CenterCrop` and `CircleCrop` and pass them in that order. The order matters, because the image must be cropped square before it is masked to a circle. The request, the target view and the delay stay as they are. A check should confirm the avatar still renders as a centered circle after selection.